The helper that hands work off to a background thread is called `O_2.A`. Across the payment, printing, cancellation and connector code, that name gives no hint that the work leaves the calling thread, so callers are hard to read and easy to misuse. Call sites should say plainly that they start a thread.

In this error handler both branches build an `ErrorMessageSender`: mode 0 for the remove-card error and mode 1 for the general transaction error. Each is passed to `androidx.room.O_2.A` with 31. The same opaque call shows up everywhere work is pushed off the current thread: receipt cancellation, printing, PIX status, advice sending and connector init. Some of those places even carry comments explaining that the action is "handed off" or "queued", because the name itself says nothing. I'll rename the method to `startThread` and keep its signature, so every caller only changes the identifier. What 31 and the 23 used in `CaseLambda` mean is unclear, so I'll pass both through unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the doc comments that mention `O_2.A`, such as the ones in `ParameterHandler` and `TransactionDaoLambda`. Behaviour should not change. A test should check that both error branches still dispatch their sender through the helper with 31, and that a search finds no remaining reference to the old name.